The analytics naming is misleading. The topic page factory and tracker take a generic page-screen listener but call it `bookmarkArticleAnalytics`, and the nested article factory carries a redundant long name. Names should say what each dependency actually is, so readers aren't misled about bookmark-specific behaviour.

Right now TopicPageAnalyticsFactory takes a PageScreenListener but stores it as `bookmarkArticleAnalytics`. It passes that into TopicPageAnalytics, which forwards page changed, hidden and shown calls to it. Nothing here is bookmark-specific, so the name points readers at the wrong thing. The nested `ArticleAnalytics.ArticleAnalyticsSessionFactory` repeats its outer class name. I'm renaming the field to `pageScreenListener` and the nested class to `ArticleAnalytics.Factory`, imported through the outer class. That mirrors the `ArticleAnalyticsSession.Factory` convention this factory already implements. VideoAnalyticsTracker's `initializer` also becomes `consentDelegate` for the same reason.

This is purely a rename, so behaviour must not shift. Constructor argument order stays the same, and the consent checks still happen before each listener call. Every other reference to the old nested class name, including DI wiring and tests, probably needs updating. I should search the project for it. Existing tests should still pass unchanged apart from the renamed types. A test worth pinning down is that `onArticleStarted` reaches `onPageChanged` only when tracking is enabled.